Several tests give the user a place by writing a hand-built UserLocation for Split straight into UserSessionManager. That skips the location screen, so the tests can drift from what the app really saves. Tests should set the user's place the same way a user does.

Right now DashboardFragmentTest, WeatherForecastFragmentTest, ScopeOwnerTest and MainScreensTest each call updateLocation with a UserLocation whose city, latitude and longitude are written by hand. If the location search saves other fields, or fills them differently, these tests are running on state no user could produce. LocationSearchTest already drives the real search, but its waitFor is private to that class. I'll add a shared helper next to signIn. It launches LocationActivity the way the weather screen opens it, types the name into searchField and waits for the adapter to have items. The RecyclerView needs a manual measure and layout before it has view holders. Then it taps position 1, because row 0 is the current-location entry.

After the tap the save is probably asynchronous, so the helper waits until the session user's location city is not empty. waitFor can give up without failing, though. Its 10000 ms cap in LocationSearchTest gives up silently. If no result comes back, the `!!` on the view holder fails loudly, but a save that never lands does not. I'll use the shared waitFor, which signIn already calls, instead of the private one. LocationSearchTest then imports it and drops its private copy and the Looper and shadowOf imports. The four callers switch to choosePlace("Split") and drop their UserLocation import. Their existing assertions should still pass against the backend's Split data. That confirms the helper's result matches the place the old hand-built value set.